The dashboard misbehaves once the fragment's view is torn down and recreated, for example after coming back from the back stack. Observers and callbacks pile up. The app banner handler, download count, test-pass notice sheets and enrolled-class navigation can fire more than once, or fire while the fragment has no view. The live-count observer and the list's scroll listener are also registered again on every pass, and the banner pager position is observed twice. Each event should reach the dashboard exactly once per live view, and nothing should touch a view that no longer exists.

Most of observeViewModel already uses getViewLifecycleOwner(), but a few observers do not. getBannerData is observed with requireActivity(). getTestPassNotice, getTestPassNoticeSelected, getIntCount and getEnrolledClassLiveEvent are observed with the fragment itself. observeViewModel probably runs each time the view is created. Those owners outlive the view, so every pass adds one more live observer while the old ones stay active. The activity-scoped banner observer is the worst case: it can call onAppBannerResult after the fragment's view is gone, and perhaps after the fragment is detached. That likely shows up as duplicate banners, repeated pass sheets, or crashes on null views.

The fix for those five is to switch them to getViewLifecycleOwner(), matching the rest of the method. An alternative is to remove observers by hand in onDestroyView, but the view owner already cleans up automatically. It is also what the neighbouring calls use, so the method reads consistently. There is also a plain duplicate: getLoopingPagerPosition is observed twice with onBannerPageChanged, so every page change is handled twice. I drop the second registration.

observeLiveEntities is a different case. The comment there says the observer is deliberately tied to the fragment's lifecycle, not the view's, so I keep that choice. Because the method can run more than once, I call removeObservers(this) on getLiveEntityCount first. That keeps a single observer for the fragment owner and leaves the intended lifetime alone. The caveat is that removeObservers(this) removes every observer this fragment registered on that LiveData. That should be fine, but I should check that nothing else in the class observes getLiveEntityCount with the fragment as owner.

The scroll listener setup adds a fresh anonymous RecyclerView.OnScrollListener each time, right after the optional ViewUtils.resetList. When the method runs again on the same RecyclerView, the listeners stack up and the scroll logic runs several times per scroll. I call clearOnScrollListeners() before adding the new one. The risk is that it also clears listeners added elsewhere on that same RecyclerView, and I still need to check that nothing else attaches one there.

One edge case is single-shot events. getEnrolledClassLiveEvent and the test-pass notices behave like one-time triggers. Under the view owner, an observer attached after the view is recreated may receive the last value again if these are plain LiveData and not an event wrapper. That replay risk existed before too, and this change does not make it worse.

For tests, I would run a fragment scenario that destroys and recreates the view, then post one value to each affected LiveData. Each handler should be invoked exactly once: onAppBannerResult, updateDownloadCount, showPassSheet, openSelvoLia, onBannerPageChanged and updateLiveCounts. After the view is destroyed, posting banner data should not call onAppBannerResult at all. Calling the scroll-listener setup twice and then scrolling should run the onScrolled logic only once.